When a user adds a new theme to a group from the theme list screen, they return to a list that does not show the theme they just created. The list is filled only once, from the group detail, so it stays stale until the screen is reopened. After a theme is successfully created, the list should show it as soon as the user comes back.

Right now the add action in ThemeActivity's toolbar builds a bundle with gcId and type 7, then calls startActivity for EditInfoActivity. REQUEST_CODE is declared but never used. onActivityResult only calls super. Nothing reloads datas after the edit screen closes, so a new theme never appears. I could reload in onResume, but that would refetch every time the screen comes back into view, including when nothing changed. Launching with startForResult and REQUEST_CODE fits what the class already has.

When the request code matches and resultCode is RESULT_OK, I call groupApi.groupDetail(gcId) again. Inside that result, I clear datas in place, add response.getThemes(), and notify the adapter. The adapter holds that same list object, so this is enough to update it. A cancelled edit leaves the list as it is. A failed fetch shows a toast with the code. I still need to confirm that EditInfoActivity sets RESULT_OK after it creates a theme for type 7. The test should open the edit screen as a for-result launch, add a theme, and assert that the new row appears in the theme list.